Dungeon guards and the dungeon boss never pillar upward or bridge across gaps while chasing a player, so a player on a ledge or across a gap is unreachable. The building and bridging behaviours should run while the mob is already pursuing its target, so these mobs can actually reach players who use terrain against them.

Right now SmartMeleeGoal sits at priority 1 and claims MOVE and LOOK. It probably holds MOVE for as long as there is a target. BuildUpGoal claims MOVE and JUMP, and BridgeGoal claims MOVE, both at priority 2. So whenever a target exists, the goal selector probably never lets either of them start, because the melee goal already holds MOVE. Those are exactly the moments when building or bridging is needed. The comment in m_8099_ also says both priority-2 goals claim MOVE.

I could lower their priority numbers or take MOVE off the melee goal. But the melee goal needs MOVE to path toward the target. I also don't want building to preempt chasing. So instead I leave MOVE to the melee goal and drop it from the other two. BuildUpGoal keeps JUMP, so LeapAttackGoal, which also claims JUMP at priority 1, can still hold it off during a leap. That seems acceptable to me. BridgeGoal ends up claiming no flags at all, so it can run alongside anything. I should check that its tick code doesn't fight the melee goal's navigation.

The boss's BossBuildUpGoal and BossBridgeGoal have the same flags and need the same fix, and I'll update the comment too. A test should put a target up on a ledge and confirm that BuildUpGoal becomes active while SmartMeleeGoal is still running.